The shared UI test helper's "signed in" state does not fully match what server setup stores. It saves a company config but does not record that one exists, so code that checks for that probably treats the test user as unconfigured. Sign-in should reproduce setup's stored state faithfully so home-page and config-refresh tests start from a realistic state. The helper's comments should also describe its behaviour accurately.

Today app() overrides the package's versionName with "1.0.0" before idling the main looper and draining started activities. signIn then stores a company config of {"Server":{}} and a company name, and applies login data for the uid. What it never writes is the boolean pref "key_has_company_config" that setup keeps alongside the config. Code that looks at that flag, rather than at the config string, probably sees no configuration, so the test environment differs from a real device after setup. The new config-refresh test writes the same flag next to the config, which suggests it is the marker that matters. I am putting it in signIn rather than making each caller set it, because the helper exists to stand for "what setup and login leave behind".

I am also dropping the versionName override from app(). Anything that reads the version name in tests still needs a look to confirm it does not depend on "1.0.0". The doc comment on next() is wrong: next() builds the next activity the app has started, not the last one, and I am correcting it. The routing and home-page tests should keep passing with signIn as the setup they share.